The "my goods" list misbehaves. A failed or errored load (an error result or "连接异常") leaves paging out of step, so the next load skips a page. A "refresh_my_goods" broadcast reloads whatever page is current instead of starting over. When the filtered list ends up empty, stale rows stay on screen behind the empty view.

Right now `myGoodsHttp` calls `adapter.notifyDataSetChanged()` only in the branch where `list_effective` is non-empty. When every entry is filtered out because `is_over` is not "N", or the list is otherwise empty, `ll_empty` appears but the adapter is never told its data changed, so old rows can linger. I'll notify the adapter unconditionally, before the visibility check. The failure paths only show a toast. Since the load-more path probably increments `pageIndex` before the request, a failed request leaves the index one ahead. I'll step it back there, guarded by `pageIndex > 1` so it never drops below the first page.

The `refresh_my_goods` receiver currently calls `myGoodsHttp()` with whatever `pageIndex` holds. A refresh should start over, so I'll reset it to 1 first. That reset probably depends on the request clearing the list when the page is 1, which still needs a look. `SupplyHallFragment` has the same failure paths, so it gets the same rollback. Tests should cover four cases: a failed page-2 load followed by a retry requests page 2 again; a failure on page 1 keeps the index at 1; a broadcast after paging fetches page 1; and an empty filtered result clears the visible rows.